The push service tests check only part of what a successful fetch does. They confirm the pushes arrive and the interval time is stored. They do not check that the other settings the server sends are kept: the minimum impression interval, the URL package, and the gaid tag that later link jumps depend on. They also do not check that the request-result analytics event is sent. No test covers a failed fetch at all. I want coverage that pins down both the success path and the failure path, so that regressions in counting, reporting and stored config are caught.

The main fetch test in PushServiceTest starts the service against the fake host. The host serves two pushes, "1001" and "1002", and the second one carries only a garyTime window. The test then checks that the follow-up request sent no pushIds and that LocalDataSource holds an interval time of 3600000. That is all it checks from the response. The other fields the client keeps go unverified: the minimum impression interval, the URL package, and the gaid tag stored in SP. The request-result event sent through AthenaCust is also unchecked. The gaid tag matters most here, because link jumps to a specified app append a sessionid only when the tag is 1. If storing it broke, nothing would notice until a jump misbehaved.

To cover the tag, I have to make the fake server send it. I'll add "gaidTag":1 to the second push's extra JSON. It has to go in two places: the @BeforeClass setup and the finally block that restores the push list after the overflow test. If I change only one, later tests could see a different config depending on run order. With the tag in the response, I can assert that getMinImpInterval is 60000, that getUrlPackage is "com.example.browser", and that SP's "gaidTag" is 1. The SP read uses a default of 0, so a tag that never gets written fails clearly. For the event, I'll look for an "aud_hangup_reqresul_ep" whose bundle has result 2 and pushid "1001,1002". Matching the exact joined id string also pins the order and the separator, not just that the event exists.

The failure path gets its own test rather than a branch inside the success test, because it needs different init state. I'll call HundsUpAppInitializer.init(false, true) first. My reading is that this puts the app in a mode where the fetch cannot succeed against the test host, but the exact meaning of those flags still needs a look. I'll also confirm nothing leaks into later tests; teardown probably resets it, but I should check. The test then drives presenter().start(2) directly and settles until getRequestFailCount reaches 1.

Once the count is 1, the test asserts two things. A request-result event with result 1 was submitted. No messages were stored. The settle condition requires the fail count to be exactly 1, not merely above zero, so it also shows a single failed attempt is counted once. I won't assert a pushid on the failure event, since I'm not sure what it carries there.